The shop list tests need to load the next page of shops the way a user does: scroll to the bottom of the list and pull it up. The test harness can pull a list, but it cannot reach the list's end first. Without that, the paging behaviour of the shop list cannot be tested.

The Harness already has a pull helper. It drives a list with a down, move and up touch sequence, starting at y 200 and moving by dy, so a negative dy gives an upward drag. It does not move the list first. A pull-up that should load more shops probably only fires when the list is already at its last item, so calling pull on a list that is still at its top would probably do nothing useful. The new ShopListTest works against a ListView (lv_shop_comment_list) and will want to trigger paging.

I'll add a helper that takes a ListView. It loops while canScrollList(1) says the list can still move down, scrolling by the list's own height each time, and then calls pull with -300. Using canScrollList avoids a guessed scroll count. The loop relies on scrollListBy actually moving the list. In Robolectric a list with zero height would not move, so the loop would probably never end, and that still needs a look. The tests should check that a new get_merchant_list request goes out and that the list grows by the next page.